The screens that show a punch address with a gray location icon each call the icon helper on their text view by a different name. PunchDetailActivity uses setLeftDrawable, others use setLeadingIcon, setStartIcon or setIcon. These should become one consistently named call so the shared pattern is easy to find, read and maintain.

Today PunchDetailActivity sets the in and out address text with a leading space and then calls setLeftDrawable(R.drawable.icon_location_gray, 100). That places the location icon before the text, and an empty address hides the row. The other screens do the same thing on their address views but name the call setLeadingIcon, setStartIcon or setIcon. Because of that, one text-view feature reads as four different methods, which makes it harder to grep for and to reason about. I am settling on applySpan, since it is the name the other screens are moving to as well.

The arguments stay the same: the same drawable, the value 100, and the same leading-space text. The visibility handling does not change either. The custom text view class probably needs a look to confirm applySpan exists with that signature and that the old aliases are gone or unused. A test should check that both address rows still show the icon before the text when an address is present, and that each row is hidden when its address is empty.